The hexagon geometry code in the menu background uses a vague helper variable name, tempVar, for a value that is really the cosine of the side-edge slant. That makes the side and width formulas hard to follow or check. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

In MenuBackgroundView the code takes ratio = columnStep / boxHeight and computes (4·ratio² − 1) / (4·ratio² + 1) into tempVar. It then takes side as boxHeight / (2·√(1 − tempVar²)) and hexWidth as side·(2·tempVar + 1). Those are the sine and cosine forms of a hexagon's height and width, so tempVar is the cosine of the side-edge slant. The existing comment already gives the worked case: 0.5, side = boxHeight / √3, width = 2·side. MenuHexagon names the same quantity cosAlpha, so I'll rename tempVar to cosAlpha here for consistency. I'll also replace the "helping values" comment with one that says what the value is.

This is a pure rename and the arithmetic stays exactly the same. I won't fold the two-step assignment into one expression or otherwise restructure the math, because that would widen the change. The worked-example comment needs its tempVar reference updated too. Nothing else should depend on this local. A test could check that boxHeight 233.8 still gives side ≈ 135 and width ≈ 270.